The menu handling in Mainrule creates a throwaway Intent variable for each item, with meaningless names like i, i1 and i11 that don't match their targets. The same pattern is repeated in the app's other screens. I want the navigation code to read plainly without changing which screen each item opens.

Mainrule's switch, probably in its menu-item handler, handles three items. For R.id.phone, R.id.computer and R.id.gamepad it shows a toast, then builds an Intent into a local variable and passes it straight to startActivity. Each variable is used exactly once. Its name says nothing about the target: i11 goes to ru1, i1 to ru2 and i to ru3. That numbering invites mistakes when someone adds or reorders a case.

I could rename the locals to something like ruleOneIntent. But a variable that lives for one line adds nothing, so I'll construct the Intent inline in the startActivity call. I'll do the same wherever the pattern appears, such as SActivity, plan, Rule, basic, MainActivity, Mainbasic and MapsActivity. The toasts, the break statements and the target classes stay exactly as they are, so behavior should not change. A quick check should confirm that tapping each of the three menu items still shows its toast and opens ru1, ru2 and ru3 respectively.